The shared location-permission helpers and the compass helper have been tidied into one consistent API across the app. The activities and the second radar screen already use it, but the first GPS radar screen still calls the old fragment-specific permission entry point, passes itself into the GPS and permission checks, and registers compass sensors under their old property names, so it no longer builds. Bring this screen in line with the shared API. What the user sees must not change: the "location not available" tip, the tap-to-fix flow with its message, and the satellite and compass updates.

The radar fragment gates three things on the same check: registerGps, restartLocation, and the tip-visibility flag in onResume. Each one calls isFragmentGpsEnabled(this) and hasFragmentLocationPermission(this), and registerGps and restartLocation return early when either check fails. The tip's click listener calls the fragment-flavoured permission helper with this@RadarFragment and a message. Once that helper grants access, it hides the tip and starts GPS and location without waiting for onResume. In onResume the compass is wired up by registering compassHelper for its sensor and its magneticSensor at SENSOR_DELAY_GAME.

The shared helpers now take the fragment or activity as their receiver and drop the explicit argument. The activity and fragment variants of the permission prompt collapse into one name, and the other call sites already use it that way. CompassHelper now exposes accelerometer and magnetometer; the second radar screen switches to those from its own older names. So the main job here is to move this fragment onto receiver-style calls with no arguments, call the unified permission function with only the message and the callback, and use the new sensor names. I keep the message text and the callback body as they are.

The locationManager property needs a closer look. A Java GPS status listener for pre-API-24 devices now reads the fragment's location manager through fragment.getLocationManager(), alongside getSatellites() and getBinding(). The lazy delegate on a Kotlin property produces its own JVM getter. I expect that getter would collide with, or be confused with, the accessor that Java relies on, so I rename the property's getter with @get:JvmName("lazyLocationManager"). I still need to confirm which declaration actually backs getLocationManager() for the Java listener and that the two no longer clash. The alternative is to rename the property itself, but that would churn every Kotlin use for no gain, and the annotation keeps the Kotlin side unchanged.

The edge cases are the same as before and must stay that way. With GPS off or permission missing, registerGps and restartLocation must still return without touching LocationManager or the Baidu client, and the flag must still show the tip. The early-return guard against registering the callback twice, and the stop-before-start in restartLocation, are untouched. I also need to check that the tip's callback runs only after both GPS and permission are in place, as the shared helper did before.

A test should pin down four things. First, onResume with GPS disabled or permission denied leaves notLocationTip visible and registers no location callback. Second, with both available the tip is gone. Third, the sensor manager gets two listener registrations, for the accelerometer and the magnetometer, at the game delay. Fourth, tapping the tip and granting access hides it and starts both location sources. A compile-level check should also confirm that the Java status listener resolves getLocationManager() on this fragment.